The gauge and graph panel code carries redundant casts and throwaway local variables that static analysis flags as noise. Clean these up in the speed gauge so it reads simply and stops raising warnings, while the needle position and computed points stay exactly as they are now.

In SpeedGauge the needle angle a is computed as ((int) ((maxValue-value)*250)/maxValue). If maxValue and value are int, as they probably are, the cast to int does nothing: the product is already an int and integer division follows either way. I need to check their declared types before dropping it. If either were a floating type, removing the cast would change where truncation happens and move the needle. That is the one edge case that matters. computePoint also stores its new Point2D.Double in a local called point only to return it on the next line. Returning the object directly gives the same result.

I keep the arithmetic order and the 147+a offset as they are. I make no wider refactor, since the goal is to remove noise, not to change drawing. The same cleanup applies to similar helpers elsewhere, such as polarToPoint in GaugePanel and the conversion methods in MapGraphPanel. A test should pin a for a few values, including value equal to 0 and to maxValue, and check that computePoint's coordinates stay unchanged.